Callers of the async operations, such as readTileDataAsync, a loader's load, and openFileAsync, have to cast whatever waitFor() returns to the type they already know they asked for. The casts are noisy and give up compile-time checking: a wrong cast only fails at runtime. Completion of these operations should hand back the correct type directly so callers need no casts.

Right now waitFor() on the handle returned by readTileDataAsync gives back something general. The reader casts it to TileData both when it reads a tile line over a sub-range (txtm0, iyt, ntx) and when it reads a whole row (0, iyt, getTileCountX()). The per-tile loader.load().waitFor() result is cast to ImageLoader. The thumbnail cache does the same with TiledImageSet after openFileAsync. The cause is that the async result type probably isn't parameterized by its payload, so waitFor() loses the type. I plan to make the async handle generic and have each async method declare its concrete result type. That is better than wrapping each cast in a typed helper at the call sites, which would hide the problem without fixing it. Once the return types are right, these casts are redundant and I'll drop them. Behaviour stays the same. The null check on loader remains, so a missing loader still gives a null loadedLoader and that tile stays black.

Beyond this file, every implementation of readTileDataAsync, load and openFileAsync needs its signature updated. Other callers probably have similar casts, and those are worth a look so they can be cleaned up too. Any subclass that overrides these methods with a raw type would produce warnings. A test should check that reading tiles and loading thumbnails still return the same images, and it is mainly a compile-time check that the typed results line up.